In Note, the mutators changeTrack, changeType, changeEffID and changeOther all take a parameter called _loor. The name says nothing about what the value means, so callers and readers have to guess. Each parameter should be named for what it carries, with behaviour left exactly as it is.

Four setters on Note share one meaningless parameter name, _loor. In changeTrack the value is a relative step that gets added to trackID. That sum is then clamped so it is no more than 2 and no less than 0, and x is recomputed from MyCanvas.pointO. The other three simply assign the argument to type, effID and other. changeOther also has a hold-note branch when other equals 1. Because one name covers both a delta and absolute values, it is easy to misread changeTrack as taking a target track rather than an offset.

I am renaming each parameter to match its role: _step for the offset in changeTrack, and _type, _effID and _other for the plain setters. The leading underscore keeps them from shadowing the fields. Parameter names are not part of a Java method signature, so no callers need to change. The clamp, the x update and the hold logic stay identical. Existing behaviour tests should still pass without edits, for example that repeated changeTrack calls stay within 0..2.